When the DaddyLeavingItem is used, it runs the DaddyIsHidingProcedure logic. That is the wrong behaviour for this item. Using it should run the hiding-save procedure instead, so that the item records the hidden state as intended. The item's return value should stay as it is now.

Today the overridden method in DaddyLeavingItem builds a dependency map holding "entity" and "itemstack". It hands that map to DaddyIsHidingProcedure.executeProcedure, then returns super's result unchanged. The item is wired to the wrong procedure. What it should trigger is the saving step, HiddingSaveProcedure, which is the procedure the item is meant to drive. The fix is to swap the procedure call and its import. The map construction, the keys and the return of retval all stay as they are. I don't need a new wrapper or any change to the method signature.

I still need to check that HiddingSaveProcedure reads exactly the "entity" and "itemstack" keys and handles a missing or null entity the same way. If it expects another key, such as world or coordinates, the map will need that added. A test should confirm that using the item invokes the save procedure with both dependencies and leaves the returned result identical to super's.